The player tracker no longer builds against the reworked message package. The tracker configuration class it uses has been renamed, the event builder exposes a different set of group methods, and the tracker's send method is now called post. PlayerTracker still uses all the old names. Two content values are also stored in fields the builder does not read for their keys: the season id should appear under SEASON_ID and the audio language under AUDIO_LANGUAGE. Until this is fixed the module will not compile, and once it does, player-ready and error events must still carry all their fields.

PlayerTracker reaches the shared tracker object through `this.config` in several places. It uses it in the properties-parsing block, where it also calls the static `setBaseUrl` and `setLogEnabled`, and again in `onLoadStart`, `onPlayerReady` and `onError`. Each of these declares the old tracker type. The two event methods build their JSON with the chain `withBase().withPlayer().withContent().withUser().withTime()`, add their own keys, and hand the result to `sendEvent`. TrackerBase now declares `config` as the renamed type. The builder now offers `addHeader`, `addSession`, `addDevice`, `addContent` and `getBody`, and the tracker's method is `post`. So every one of these references fails to compile.

The type swap is mechanical. The same goes for the static calls, which keep their behaviour: the base URL is set once for all trackers, and logging is on only for the exact lowercase "true". The builder chain gets replaced with `addHeader().addSession().addDevice().addContent().getBody()`, the same sequence the playback tracker now uses for its media-player and effective-view events. Keeping one sequence everywhere means every event carries the same header, session, device and content groups. `getBody()` returns the builder itself, so the extra `put` calls still land on the object that gets posted. For `THUMBNAIL_IMAGE_URL`, `PLAYER_LOADING_TIME` and `ERROR_MESSAGE` nothing else changes. I also replace `sendEvent` with `post`.

The less obvious part is the field mapping. The new builder's comment says fields are read by what PlayerTracker stores in them, not by their names. In `addContent`, `SEASON_ID` comes from `liveChannelCode` and `AUDIO_LANGUAGE` comes from `serviceUniqueId`. Right now "seasonId" goes into `seasonIdentifier` and "audioLanguage" into `streamlyzerUniqueId`, and the builder reads neither, so both values would silently drop out of the payload. I point those two assignments at the fields the builder reads.

I could rename the EventData fields so their names match their keys. That would touch every writer and reader across the package and is a separate cleanup. I could also keep a compatibility alias under the old tracker name, but TrackerBase and ViewHourTracker already use the new type directly, so an alias would only spread the inconsistency. Matching what the builder reads is the smallest correct step.

Some behaviour stays as it is. If a `put` throws, the exception is caught and the event is still posted with whatever fields were added before the failure. When `checkRequiredFields()` is false, the state still changes to PLAYER_READY but nothing is sent. The loading time is still the ready timestamp minus the `playStartTime` recorded in `onLoadStart`. Other methods in PlayerTracker that I am not touching here probably also use the old type or the old builder calls, and they still need a look. So do other writers of `seasonIdentifier` or `streamlyzerUniqueId`, if any exist.

A test should feed a properties object with "seasonId" and "audioLanguage" and fire `onLoadStart` then `onPlayerReady`. It should then check that the posted JSON has those values under `SEASON_ID` and `AUDIO_LANGUAGE`, that `PLAYER_LOADING_TIME` equals the difference between the two timestamps, and that `THUMBNAIL_IMAGE_URL` carries the "thumbnailImage" value. For `onError`, the test should check that the message appears under `ERROR_MESSAGE`. With required fields missing, it should check that neither method posts anything.